The callback that delivers the loaded traffic-code chapters names its list parameter in the singular, as if it held one article. The same kind of misleading name appears on the favorite-click callback. Rename these parameters so their names match what they hold, without changing behavior.

In `onArticlesLoaded`, the parameter `article` is really the whole list of `CodigoTransitoItem` chapters. It is null-checked, copied into `items` with clear and addAll, and, when the intent carries "artigoInfracao", scanned for the item whose text contains "DAS INFRAÇÕES". Inside that loop the singular name clashes with the per-element `item`. I'm renaming it to `articles` in the `ArticleListView` interface and in this implementation so they stay consistent. I'm also renaming `favoritoClick` to `favorito` in `OnFavoritoClickListener`, since it holds a `CarroFavorito`, not a click.

These are parameter names only. Signatures and types stay the same, so callers and any other implementers still compile, and nothing in the logic changes. The only risk is a missed occurrence inside the method body, and the compiler would catch that. I don't think a new test is needed, beyond confirming the build still passes.